The key bag lets any item go into any of its 18 slots. When I shift-click a key into the open bag, it lands in the first empty slot, not the slot that key belongs in. The chests' unlock procedures and the chalk placing each read one fixed slot of the bag, so a bone chest key shift-clicked in can sit in slot 0 and the bone chest will not open. Each bag slot should hold only its own key or chalk. A shift-clicked key should land in its slot, and anything else should be refused there.

Today `KeyBagGUIMenu` builds its 18 bag slots as plain `SlotItemHandler`s over the bag's item handler, placed at the `SLOT_POS` coordinates. These slots have no rule about what they take. Dragging, clicking and shift-clicking all treat the bag as 18 interchangeable slots. Every other part of the mod expects the opposite: each slot id is tied to one item, which the unlock procedures and chalk placing read from that slot, and whose icon the screen draws there. The mismatch is why a key can end up somewhere the chest never looks.

I will give each slot the one item it accepts, as a list of registry objects indexed by slot id. Slot 10 is `KEY_PLACEHOLDER`, the bosses' key, and slot 11 is the bone chest key. I must index this list by slot id, not by on-screen position, because `SLOT_POS` puts the slots in a different visual order. Each slot then overrides `m_5857_` (mayPlace) to accept only a stack whose item is that slot's entry. I considered special-casing the shift-click move so it routes each key to its slot by item. That fix would leave direct placement with the mouse unguarded. A per-slot placement rule covers clicks, drags and shift-clicks together. I need to check the menu's quick-move code: it probably moves stacks with the vanilla helper, which honours mayPlace and would skip slots 0–10 for a bone chest key. If it bypasses that check, it needs adjusting.

Edge cases follow from this. Items that match no slot simply will not shift-click into the bag. A bag that already holds a wrong item in some slot keeps it. I leave pickup untouched, so the player can still take it out. I keep the registry objects themselves and call `get()` at check time, so the slot classes don't resolve registry objects when the menu is built.

The test should open the bag from the main hand near a bone chest, put two bone chest keys in inventory slot 9 and shift-click menu index 18. It should then check that both keys are in bag slot 11 and the inventory slot is empty. Clicking slot 11 while carrying a red key must leave the red key on the cursor and the bone chest key in place. Using the bone chest should then take one key from slot 11 and record a `wrd:bone_chest_loot` placement at the chest. Finally, clearing the carried stack and the hand and ticking once should close the bag back to the inventory menu.